The splash ad code still wraps `findViewById` results in explicit casts to `RelativeLayout` and `ViewGroup`. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast lint warnings. Remove them as part of a wider cleanup, with no change in behaviour.

In `Ad4399Splash.openSplash` I look up `ad4399_splash_layout` and `splash_container` through `VigameLoader.mActivity.findViewById` and cast each result by hand. Because `findViewById` is generic, assigning to `mRootView` and `splash_container` already gives the right type. The casts are redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I keep the cast on `View.inflate`, because that returns a plain `View` and does need it.

This belongs with the same cleanup in the native agent, where I'm removing the `findViewById` casts and a few small redundancies. It depends on the compile SDK being new enough that `findViewById` is generic, so I should confirm that in the build config. The null fallback that inflates and adds the layout stays as it is. No new test is needed; building cleanly and the existing splash behaviour are enough.